When a payment succeeds, the "recharge" event goes to AppsFlyer through the unclearly named class `f` and its chained `a()` calls. Nobody can tell what that line does. I want recharge tracking to go through AppsFlyer's readable public API, with AppsFlyer receiving the same event.

In the payment module's success branch, I see four calls. It sends LMReactNativeEvent_PaySuccess, pushes a "pay_success" analytics event with the product_id, and logs "recharge" to FirebaseAnalytics. Finally it calls f.a().a(context, "recharge", new CaseInsensitiveHashMap()). What `f` and `a` are is unclear from the names. I'm switching to AppsFlyerLib.getInstance().trackEvent with the same context, event name and empty map, so the event AppsFlyer receives should not change. AppsFlyerHelper uses the same short names for setting the customer user id, starting tracking and tracking events, so it moves to setCustomerUserId, startTracking and trackEvent in the same pass. Any other users of `com.appsflyer.f` across the project still need a look.

I could route this call through AppsFlyerHelper.trackEvent instead. I'm not doing that because the helper also reports to EventReporter under "appsflyer", which would add a report the payment path doesn't send today. A test should check that a successful payment triggers exactly one trackEvent("recharge") with an empty map. It should also check that the -2 failure branch sends LMReactNativeEvent_PayFailed with "-99" and never touches AppsFlyer.